In the trade-finance report helpers, several local variables have names that mislead or say nothing. In `parseLong`, the list of creditor IDs is called `org`, and in `orgFilter` it is called `longs`. These names should say what the values are, so readers stop confusing creditor IDs with organization IDs. Behaviour must not change.

`parseLong` splits a semicolon-separated string of creditor IDs and parses each part into a `List<Long>`. It returns null when the input is not a String or is empty. The local holding that list is named `org`, even though the value comes from `filter_creditorid`. In `orgFilter`, a local named `org` already holds the raw `filter_creditorid` parameter, and the parsed list is called `longs` before it goes into the `creditorg.id` "in" filter. Two things called `org` with different types, one of them not about organizations at all, make the code hard to read. I am renaming the list inside `parseLong` to `ids` and the list in `orgFilter` to `creditorOrgIds`.

This is a rename only, so every condition and return path stays exactly the same. That includes the null return, the `size() > 0` check, and the known `NumberFormatException` on an empty leading or middle part. I am not fixing that exception here. The same naming cleanup is going on in sibling helpers and plugins, such as the `parseLong` caller that sets `filter_org`. There are no public signatures to update. A compile plus the existing report tests should be enough to confirm behaviour has not moved.